The manual-add folder browser fragment carries a stray "2" suffix in its class name, ManualAddLocalBookFragment2. That suffix makes it look like a second or temporary copy. It should have the plain name, and everything that uses it should refer to that name, including the activity and the local-books test.

Today the fragment that browses from the external storage root and selects or unselects .txt files is declared as ManualAddLocalBookFragment2. LoadLocalBookActivity imports it, holds it in the manualAddFragment field and constructs it next to the letter and time fragments. LocalBooksTest casts activity.currentFragment to the same name in manualAddBrowsesSelectsAndBackClearsFirst. The suffix carries no meaning, so I am renaming the class to ManualAddLocalBookFragment rather than adding a subclass or alias that would leave two names in use. A Java rename also means the source file has to be renamed to match.

Every reference has to move together or the build breaks: the class declaration, the activity's import, field type and constructor call, and the test's import and cast. Other places may mention the old name, such as layouts, the manifest or reflection strings, and those still need a look. No behaviour changes. The existing test should still pass unchanged apart from the import and the cast. It checks that tapping "novels/" lists "..", "deep/", "apple.txt" and "banana.txt", and then goes on to select "apple.txt".